The Compose content lambdas in the UI package, such as the "Mon pourquoi", "Astuce" and "Ton pourquoi" sections, talk to the composer through an opaque type with one- and two-letter members. Nobody can tell which call starts a node, ends a group or reads a remembered value. The same is true of the typography lookup. These lambdas should use the real Compose runtime Composer API and read text styles from MaterialTheme's typography. Reviewers could then check that grouping is correct, and the code would follow the Compose runtime rather than an unclear intermediate. Rendering must not change.

Each branch of WhySectionContent.invoke casts its composer argument to L.p_2 and drives it through members like x(), L(), P, m(), U(), O, l(), d0(), G(), Q() and p(). I can't tell what these are from their names. Matching them against the shape of a Row emission, I read them as: x() for skipping, L() for skipToGroupEnd, P for compoundKeyHash, m() for currentCompositionLocalMap, U() for startReusableNode, O for inserting, l() for createNode, d0() for useNode, G() for rememberedValue, and Q(key) for startReplaceGroup. Body text styles come from composer.k(Q2.a) cast to P2, then .j. That is almost certainly the typography composition local and its bodyLarge field.

The problem is readability, not behaviour. Anyone changing these sections has to guess which call balances which, and a wrong guess silently corrupts the slot table. I'll cast to androidx.compose.runtime.Composer and use its named members directly, so each call says what it does.

The overloaded p(Boolean) is the trap. In kind 0, p(true) closes the Row node, so it becomes endNode(). The two p(false) calls close the replace groups opened with keys -1460476449 and -1460373777, so they become endReplaceGroup(). I have to map every p call by its argument and by what it pairs with, not with a blanket rename. The same applies in the other screens I'm touching: MeasureScreenContent, TrackerScreenLambda and StreakCard. There, a0(value) also appears next to G(), and it becomes updateRememberedValue. The hash check stays as it is, with rememberedValue() compared against the key hash. The surrounding helpers, such as s.b0_2.b, X.a_2.d, L.d_2.Q, D.m_2.o and the w0.j_2 setters, are out of scope. I'm leaving them untouched so the change stays a pure rename of composer calls.

For the style I want MaterialTheme.typography.bodyLarge. invoke is a plain (Any?, Any?, Any?) function, not a @Composable one, so I can't read MaterialTheme.typography directly. I'll use the L.call extension to run a composable lambda against the composer I already hold. It probably invokes the lambda with the given composer and a zero changed mask. I should confirm its body before relying on it. Keeping the k(Q2.a) lookup would work, but it keeps the opaque P2 and Q2 types and the unclear .j field, which defeats the purpose. Those imports go away.

Some of the direct Composer members I'm now calling are probably gated behind InternalComposeApi. A file-level @file:OptIn(InternalComposeApi::class) is cleaner than annotating every lambda, and the other files get the same treatment. The one that references Typography also needs that import. Skip conditions stay identical: (changed and 0x11) == 16 here, and (p2 and 3) == 2 in TrackerScreenLambda. The string literals and the f2.b argument lists don't change, apart from the inline style argument in kind 0.

For tests, I want a composition test of each kind. Kind 0 needs both a blank and a non-blank text, so that both replace-group branches run and recomposition between them doesn't throw a group-mismatch error. Switching from blank to non-blank and back is the case most likely to expose a misplaced endNode or endReplaceGroup. I'd also assert that the rendered body text uses MaterialTheme.typography.bodyLarge. Kind 2 should use the accent colour from AppTheme for its header row. Kind 1 should show "Astuce" followed by the text.